Our Room DAOs, mainly the conversation DAO and the chat message gap DAO, run every query and write through a blocking helper that they reach via the internal file-facade class `DBUtil__DBUtil_androidKt`, under an unclear method name. One conversation action already calls the same helper by its readable name, so the code is inconsistent and hard to follow.

I want every one of these call sites to use Room's public `DBUtil.performBlocking` instead. The code should say plainly what it does and read the same everywhere. The read-only and transaction behaviour of each DAO method must not change.

Every method of ConversationDao builds a small function object, such as InsertMessageAction, ConversationLoader or FoldedConversationQuery. It hands that object, the RoomDatabase and two booleans to `DBUtil__DBUtil_androidKt.OooO0O0`. It then casts the result back to a List, a Conversation, a ConversationData, a Boolean or a Number, unboxed with longValue, intValue or booleanValue. ChatMessageGapDao does the same with its `__db` field. A comment there says the findGapsByChat query, which passes true then false, is the one that is read-only and runs outside a transaction. So the first flag is probably read-only and the second probably means "in a transaction". The writes all pass false, true. getConversation, getConversationWithState and isEmpty pass true, false. getAllConversations and getFoldedConversation pass true, true.

The problem is readability and consistency, not behaviour. `OooO0O0` says nothing about what it does. The class it sits on is a per-file facade rather than the name Room documents. ConversationInsertAction2 already calls `DBUtil__DBUtil_androidKt.performBlocking`, so the same helper shows up under two names. That invites someone to think they are different functions.

I will switch every call site to `DBUtil.performBlocking` and import `androidx.room.util.DBUtil` in place of the facade. I won't keep the facade class and only fix the method name, because the facade is the part that is not meant to be referenced directly. I also won't wrap the call in a local helper inside each DAO. That would add a layer of indirection and still leave the action classes calling Room themselves. Calling the public entry point directly keeps each method a single readable line.

The edge cases are about not disturbing anything else. The argument order and the exact boolean pair at each site must stay as they are. Swapping read-only and transaction flags here would silently change locking and transactional behaviour. The casts and the unboxing stay, since the helper presumably returns an untyped result. Some calls are nested: InsertConversationAction calls the helper from inside a block that is itself running under the helper, and ConversationInsertAction falls back to an update when the insert returns -1. These keep their current flags so the nesting behaves as before. Null checks such as `str.getClass()` in ChatMessageGapDao still run before any database work.

Beyond ConversationDao, the same replacement applies to ChatMessageGapDao, InsertConversationAction, ConversationInsertAction and ConversationInsertAction2. The last one only needs its class reference changed, since it already uses the readable method name. I still need to search the rest of the project for any remaining reference to `DBUtil__DBUtil_androidKt`, so that the facade is not left half in use. I also need to confirm that the Room version we build against exposes `performBlocking` on `DBUtil` with this signature. If it doesn't, the build will fail on the new calls.

A test should pin down that behaviour is unchanged. For each DAO method it should check that a round trip against an in-memory database still gives the same results. It should cover inserting a conversation and reading it back, and the fold and unread updates returning the expected row counts. It should also cover insertGap returning its insert result and the gap count queries. It is also worth a test where ConversationInsertAction hits an existing id, so the -1 path and its nested update still work. Compiling the project is itself a useful check that no old reference remains.